Tests that need a level marked open or passed reach into the game's database directly: they build a MyDbHelper on the Robolectric application and call updateValue with a "state" column. We want the tests to set up level state in a single shared way, so that each test reads as a player scenario and the database details sit in one place.

In MainMenuTest, the second start marks level 2 open by calling new MyDbHelper(RuntimeEnvironment.getApplication()).updateValue(2, 0, "state"). ShopAndLevelsTest does the same in two tests. The new LevelOneTest also needs level state, and it reads it back through Player.levelState. So setting the state belongs on Player too, as a static Player.setLevelState(level, state), alongside Player.prefs, which these tests already use for settings. Player already imports MyDbHelper, so the helper probably just wraps updateValue with the "state" column. I keep the same arguments as before, so the database ends up in the same state.

Once the call is replaced, MainMenuTest no longer needs its MyDbHelper and RuntimeEnvironment imports. I should check that nothing else in the file uses RuntimeEnvironment before I delete the import. ShopAndLevelsTest changes the same way. The test itself does not change what it checks: after the restart, the row it wrote must still be there, along with the saved sound settings.